In the chapter list, pulling up for the next page replaces the chapters already on screen with only the new page, so earlier chapters vanish. After the second page the pull-up mode is also judged wrongly. If loading a page fails, the spinner never stops, and the missed page is skipped on the next pull. I want later pages appended, the end of the list detected correctly, and a failed page retried.

Right now onSuccess assigns the parsed result of getCategoryChapterList straight to videoBookList, whatever the page. Page 2 therefore overwrites page 1, and handler case 1 hands that one page to adapter.setList. The size check there compares against 10, so once several pages have loaded, a short final page is only recognised if it holds fewer than 10 chapters on its own. onFailure only shows a toast. It never calls onRefreshComplete, and page is probably already incremented by the pull-up handler, so the next pull asks for the page after the one that failed.

I will parse into a local list. An empty or null result still sends message 2 without touching the list already shown. When page > 1 I insert the existing videoBookList at the front and then assign. The end check becomes size < 10 * page, which assumes full pages of 10. On failure I step page back (only above 1) and complete the refresh. A test should stop the server, pull up, see the toast, restart it, pull again, and check that the earlier titles stay in place with the new page after them.